The Honeywell scan activity test is fragile: it grabs the activity, tears it down through pause, stop and destroy, and only then asserts that it is finishing and reads its result intent. The test should instead check the barcode scan outcome while the activity is still alive, so that teardown cannot affect the result being verified.

Today the test stores reader.get() in a local Activity, runs reader.pause().stop().destroy(), and only afterwards asserts isFinishing() and pulls the result intent through shadowOf(scan).getResultIntent(). That means the finishing flag and the result are checked on an already-destroyed activity. Whether they survive depends on how the destroy path and Robolectric's shadow behave, which is not what the test is meant to cover. What it should cover is that BarcodeReader.read("EP0001") makes the activity finish and set a result carrying the barcode, amount and productId.

So I will read both values straight after the scan, from reader.get(), and only then tear the controller down. Once that is done the local variable and the Activity import become unnecessary, and the import probably goes too. The assertions on the extras stay the same: "EP0001", "30" and "1". The teardown call stays in the test, so lifecycle cleanup still runs. It just no longer sits between the scan and the checks on its result.